The order and offer totals in this adapter are cluttered with explicit conversions to double around quantities and VAT percentages. Nearly every calculation has them: the VAT sum, the net total, the grand total that spreads the general discount over each line, and the undiscounted piece total. They make these formulas harder to read and review, and they probably draw redundant-cast warnings. The code should read as plain arithmetic. Every computed figure must stay exactly as it is, including the worked examples in the comments such as 171 giving 41.04 VAT and 190.836 gross after a 10% general discount.

Each of the first three totals in the adapter builds a per-line pure cost from getTimiXorisFPA, reduced by getKinekptosi and then by getKinekptosi2. It multiplies that by the quantity from getKinposot and then either adds up the VAT share using getFpaomada1, the net amount, or the gross amount after taking genikiEkptosi off each line. A separate loop near the bottom multiplies getTmonad by getKinposot and by one plus getFpa over 100. In the first three, the quantity is wrapped in a (double) cast before it takes part in the arithmetic, and so is every percentage, including getFpa in the loop near the bottom.

Those casts add nothing. purecost, temp and kostos_xwris_ekptoseis are already double, so multiplying one of them by getKinposot widens the quantity whatever type it is. In the percentage terms, the divisor is still written as (double) 100, so getFpaomada1 and getFpa divided by it is floating-point division even without a cast on the numerator. I keep that divisor cast on purpose. If I also dropped it and the getter returns an integer, the division would truncate: a 24% rate would become 0 and the VAT sum would go to nothing. So only the cast on the getter side goes. The divide-by-100 stays explicitly floating.

I considered rewriting the percentage as a division by 100.0, or pulling the shared discount logic into one place, since the same temp and purecost lines repeat in three loops. I'm leaving that alone. The aim is readability with no change to the numbers, and changing literals or restructuring would widen the review for no gain. The ((double) 100) divisors inside temp and purecost also stay as they are, for the same reason. The return types of the getters still need a look in the model class. If any of them returns a type whose widening could lose precision, that is true before and after this cleanup alike, because the cast would have widened it the same way.

A test should pin the figures the comments already give. A line at 85.5 net per unit with quantity 2 and a 24% fpa group should give 41.04 in the VAT sum and 171 net. With genikiEkptosi 10 it should give 153.9 after the general discount and 190.836 gross. A mixed-rate order should confirm that the per-line gross still applies each line's own rate. The undiscounted total should still apply getFpa on top of getTmonad times quantity.